The fragment base class no longer fits the rest of the app. It still uses the old in-house floating-window builder, the old watermark cache and old helper entry points. The activity base class, the session helpers and the application object have all moved on, so these references no longer line up. Some callers also need things the class doesn't give them: Java code such as the AI-doctor float runnable has to look up a view inside the fragment and reach the attached host, and the operating popup helper has to be callable from outside. The fragment should build and behave as before against the current APIs.

Today BaseFragment keeps a private `activity` field that it sets in onAttach and clears in onDetach. The dialog helpers use it, so they return null while the fragment is detached. The badge float is built with the old `FloatWindow.FloatWindowBuilder`: set a tag, turn on drag, null the animator, set offset, view and margins, then register, build and show. onDestroy clears the float's state through `WatermarkCache.setWatermark(floatTag, false)`. The rest of the app has moved to EasyFloat and to `ClickStateHolder`, and BaseActivity has been refactored. Its sibling code already imports `app.playback.SessionKt` helpers and uses property-style access on the application object. This class still calls `getRoleDoList()`, `getOperatingList()`, `LoadingDialogs.create` and `startLogin`, and those calls have to be brought in line with the current APIs.

The field name is also a problem. A property called `activity` sits right next to Fragment's own `getActivity()`, and Java callers can't reach it because it is private. The AI-doctor runnable needs the host and a way to find views in the fragment. So I'm renaming the field to `hostActivity` and marking it `@JvmField`, which probably means Java sees a plain field with no getter clashing with the framework. The attach and detach lifecycle stays exactly as it is. I'm also adding `findCachedView(id)`, which just delegates to `view?.findViewById(id)`. It returns null before onCreateView or when the id is absent, and the runnable already null-checks the CoordinatorLayout it asks for. `createPopupOperating` loses `protected` so outside code can call it.

For the float, I'm mapping the old builder calls onto EasyFloat's chain one to one: `setTag`, `setDragEnable(true)`, `setLocation` for the offset, `setBorder` for the margins, and `setLayout` with an `OnInvokeView` that hands the inflated view to `FragmentBadgeBinder(...).bindView`. I'm keeping the host choice the same: use the given value if it is an Activity, otherwise the activity held by `ActivityHolder`, otherwise the original value. The explicit register and build steps go away, and EasyFloat probably tracks windows by tag instead. The old code nulled the animator and the new chain sets nothing in its place. Whether EasyFloat's default show animation is acceptable for the badge still needs a look. In onDestroy, `ClickStateHolder.dismiss(floatTag, false)` replaces the watermark call and still runs after `super.onDestroy()`.

In `checkSingleAccount`, the rule doesn't change. The first role with a matching bank id decides, a missing role counts as source type 0, and types 6 or 7 show the dialog and return false. The dialog action still clears the user and posts `FlagState(false)`. It then calls the static `BaseActivity.startVerifyLogin(it, requestCode ?: -1)` and only does so when `getActivity()` really is a BaseActivity, so a foreign host silently skips the login. The onAttach cast that throws ClassCastException for a non-BaseActivity context stays as well.

Beyond this class, the runnable has to move from `Checks` to `Intrinsics` and from its own FloatWindow usage to EasyFloat. Anything else that used the old private field name, `startLogin` or `LoadingDialogs.create` needs a search, because `create` is renamed to `show` here. I'm assuming `show` still returns a `LoadingDialogs` the way the signatures expect, and that needs checking.

Tests should pin down the following. The three dialog helpers return null after onDetach, and the tip and operating helpers also return null for a null message. `findCachedView` returns null before the view exists and the right view after. The badge float appears with `floatTag` and is dismissed by that tag on destroy. `checkSingleAccount` returns false for types 6 and 7 and passes for other types and for unknown banks. `showOperatingPopup` does nothing when the scene is blank.